The setters on the Analytics model take cryptic parameter names such as rCount, fCount, rejCount and oCount. rCount is easy to misread as "rejected" when it actually sets the accepted count. The parameters should be named after the fields they set, so the model is easier to read and maintain, with no change in behaviour.

In Analytics, setAcceptedCount takes rCount, setForwardedCount takes fCount, setRejectedCount takes rejCount and setOutboundCount takes oCount. Each one assigns its argument to the matching field. The abbreviations don't line up well: "r" could mean rejected, and that invites mistakes when someone edits the code. The clearest fix is to name each parameter exactly like its field and keep the this. qualifier in the assignment. That follows the usual bean convention and matches the getters. Renaming the fields or the methods would be a bigger choice that ripples out, because the JSON parsing in GetAnalyticsDataService calls these setters by name.

The change is limited to parameter names, so callers compile unchanged. I'm tidying the parsing service in the same spirit: jsonCreateResponse becomes jsonResponse, and the wrapped GPRException is thrown directly. The risk to watch is self-assignment. If I drop this. on any setter, the field silently stays 0. A test should set each of the four counts and check that the matching getter returns that value.